The quest list adapter sets text sizes by passing a bare 0 as the unit argument to setTextSize. It works, but only because 0 happens to mean pixels, and one call site carries a comment explaining that. Anyone reading the other calls has to know or look up that convention, and the unit is easy to misread as scaled or density-independent. The goal is for every text-size call in this adapter, in both the quest rows and the confirmation dialog, to state the pixel unit explicitly and read clearly, while rendering exactly as it does now.

The adapter sizes its text by hand. In the row setup it calls setTextSize(0, LuckyCardHelper.scaleFont(n)) on claimButton, chipsText, taskName, completeText, watchVideoText and doubleRewardText, with n of 28, 20 or 24. The dialog built further down does the same for the title view, the message view and the button text, with sizes of 40 and 30. Each call passes a literal 0 as the unit. A comment above the claimButton call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so scaleFont gives raw pixels. Behaviour is correct. The problem is how it reads.

A bare 0 in the unit slot is a magic number. Someone who doesn't know the constant table could take it for a default, or assume it is SP and "fix" it by changing the value. The comment exists only because of this, and it sits on just one of the call sites. The others carry no explanation at all.

I'll import android.util.TypedValue and replace every literal 0 unit with TypedValue.COMPLEX_UNIT_PX. The constant is 0, so the compiled arguments are the same and nothing changes at runtime. Once the name is in the code, the explanatory comment above claimButton says nothing the code doesn't, so I'll delete it rather than keep a note that could drift. I considered a small local helper, something like setPxSize(view, n), to wrap the call plus scaleFont. That adds indirection to a file that already repeats the same pattern, and it doesn't read more clearly than the framework constant, so I'll stay with plain calls.

I'm not touching the single-argument setTextSize form, which takes SP. scaleFont already produces a pixel value that is probably derived from the screen size. If the framework applied SP scaling on top, text would be double-scaled and would also grow with the user's font-scale setting. Pixel is the unit these values are computed for, and naming it makes that intent explicit.

I need to cover every occurrence in the file: the six in the row binding and the three in the dialog (title, msgView and the button textView). Missing one would leave the inconsistency in place. Other classes may use the same bare 0 with scaleFont, and that is worth a look later. This pass, though, is limited to this adapter, and no signatures change, so nothing else has to be updated.

A behavioural test has little to catch because the values are identical. If I add anything, it would be a check that after binding a row, each of those TextViews reports getTextSize() equal to LuckyCardHelper.scaleFont(n) for its n. That pins the pixel interpretation, so a later switch to an SP overload would show up as a mismatch. The same assertion on the dialog's title, message and button, at 40 and 30, would cover the second path. Beyond that, a visual check that row and dialog text look unchanged is enough.